When a head-image upload fails because the server can't be reached, the app crashes instead of telling the user. An unreachable server should show a "网络异常" toast in place of the crash. The ID-card photo uploads have the same problem and should behave the same way.

In HeadImageActivity the upload thread passes the result of UploadUtil.uploadFile to GsonUtils.parseJSON to get a MsgResponse, then calls res.getCode() straight away. If the server is unreachable, the parse probably yields null, so that call throws on the background thread and the app dies. The else branch also calls res.getData() for its toast, so it would fail the same way even if the first check survived. I'll guard the success test with a null check and have the else branch show "网络异常" when res is null. That keeps the flow inside the existing Looper.prepare/loop block rather than adding a try/catch around the upload, and a real server error message still comes through getData. IDInfoActivity's front and back uploads dereference the response the same way, so they need the same guard.

The test should point the server address at a closed port, press "保存" on the head screen and then on the ID screen, check that the "网络异常" toast appears each time, and restore the server afterwards.